The settings screens call layout, color, icon and clipboard helpers whose names say the wrong thing. Padding helpers sit under a corner-radius name. The arrangement and weight types read as spacing or text-color specs. Color alpha and border helpers live under unrelated holders. The clipboard cache is fetched through a stream utility. The same helpers go by different names in other composables. This makes the screens hard to read and easy to misuse. I want every call site here named after what it actually does, consistently with the other widgets, and with no change in what is drawn or counted.

Today this screen class builds its rows, columns and boxes through helpers whose names don't match their jobs. Padding comes from CornerRadiusKt.paddingSymmetric, paddingEach and paddingAll. The gap between children is a SpacingSpec. A weighted label slot is a TextStyleColor. Icons come back as SymbolImage from SymbolIcons.icon. The alpha-adjusted border color comes from ColorValues.withAlpha, and the border modifier from RangeChecks.border. The button tint is wrapped in new ColorValues(tint). The clipboard cache is obtained via StreamUtils.clipboardCache, with a ClipboardCacheCompanion local fetched and never used, and then read through ClipboardCache.items. The code runs fine, but anyone reading it has to remember that "corner radius" means padding and "text style color" means layout weight.

The cause is naming drift, not a logic fault. The same concepts already appear elsewhere under clearer names. The neighbouring widgets move to ImageVector, RoundedShapes, RowLayout.rowMeasurePolicy and Color.Black. The lambda that builds grids uses the same spacing constructor. So I'm aligning this file with one vocabulary. Padding goes through Paddings, using paddingSymmetricDefault and paddingEachDefault where the trailing mask picks defaults, and paddingAll for the uniform case. Spacing becomes SpacedArrangement, the weight becomes LayoutWeight, icons become ImageVector via SymbolIcons.getImageVector, and background and clickable come from ModifierOps. The border comes from ModifierExtras.border, alpha from Color.copy, and the tint wrapper from Color. The cache comes from ClipboardCache.instance and is read with queryRows.

I could leave thin aliases under the old names so untouched callers keep compiling. But that keeps the misleading names alive, and the other composables are being moved in the same pass. Renaming at the call sites is the honest fix. I'm also dropping the two unused ClipboardCacheCompanion locals, since the new accessor no longer needs the companion.

Behavior must stay byte-for-byte the same. Every numeric argument and default mask carries over unchanged: 4.0F with mask 2, 16.0F with mask 14, width 24 with mask 13, 8.32F, the 3, 12 and 14 spacings, and the 0x30006 button flags. SpacingAlignment((byte) 2) is kept as the alignment inside each arrangement. ColorValues.background, ColorValues.foreground and RangeChecks.buttonContent stay where they are, so ColorValues is not removed entirely. Only its constructor use and withAlpha move. Color.copy takes its arguments in the same order, alpha first, so 0.12F still applies to the foreground. The cache is still looked up only when the remembered slot is empty, so later passes reuse one instance. That depends on ClipboardCache.instance returning the same object the stream helper did, which still needs a look.

Other places have to follow. The grid and list lambda switches its Checks2 alignment to SpacingAlignment and its BoxLayout row policy to RowLayout. ListUtils.padding there becomes Paddings.paddingEachDefault. ComposeWidgets and the missed-taps chart take the matching names. Any remaining callers of the old helpers need updating too, or they won't compile.

Tests should pin down that nothing visible moves. That means the logo square's size, border alpha and inner padding, the row and column spacings, and the icon choice and tint for checked versus unchecked steps. The unpinned clipboard count, zero when the queried list is empty, should be unchanged. The cache object should stay the same across recompositions.